The send goods screen has fallen out of step with the send models and its view model. The DeliverOrders reply is now described by a different model class. The screen's switches (register express, enter picker, entry packing materials, picker auto input workload) are read differently. The picker's name field has a different name. As a result the activity no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before: the same rows show or hide, the same toggles flip, and picker names are listed in server order.

Today the activity imports `RespondData` from the send model package. It casts the DeliverOrders reply to `BaseResponse<List<RespondData>?>` in two places: once to feed `setWorkLoadParam`, and once to build express register rows through `addExpressRegister`. It reads the four settings on `SendGoodsViewModel` with property syntax: `isRegisterExpress`, `isEnterPicker`, `isEntryPackingMaterials` and `isPickerAutoInputWorkload`. It also builds the picker list from `it1.userName`.

The reply's items are now modelled by `SendGoodResult`. That class carries the logistics id and company, the platform order, wave, order and inout ids, the SKU quantity and the weight. The view model's four flags need to be called as methods here rather than read as properties. The picker's name is reached as `UserName`. Each of these breaks the build in this file.

For the reply type I am aliasing the import, `SendGoodResult as RespondData`, instead of renaming every use. That keeps the two casts and the generic arguments as they are and keeps the change small. `setWorkLoadParam` and `addExpressRegister` still need a look to confirm they take lists of the new class; if they do, the casts line up without further edits. Renaming the alias away later is a cosmetic follow-up.

The flag reads appear in several places. They decide the express company row's visibility together with the express-or-platform-order condition. They set the picker row once before its observer takes over. They gate the workload parameter and the express register rows after a successful send. They drive the four toggles at positions 4 to 7, and they feed both `SendSelectParamAdapter` calls. Every one switches to a call. The null handling stays as it is, so a missing view model still counts as false, and the first tap of a toggle still turns the setting on. `isEntryPackingMaterialsEnable` keeps its property form. Only `isEntryPackingMaterials` under it becomes a call, so the packing materials row still needs both the enable flag and the setting. The deliver type checks on Logistic, Logisitc and PlatformOrder stay untouched.

Other screens are being adjusted to the same reworked classes. Seeding and single check now go through explicit setters, and request maps move from String to Object values. The click listener signature now takes a nullable view holder type and a nullable item view. This activity registers itself as the item click listener for the select-param and picker adapters, so its own `onItemClick` override probably needs the same signature. That still needs checking.

A test should confirm the following. Toggling each of positions 4 to 7 flips exactly the matching flag, and the popup marks then reflect the stored state. The express company row shows only for express or platform order delivery with registration on. The picker row follows `isEnterPicker()` both at start and through the observer. A successful send with auto input workload on passes the reply list to the view model. The picker dialog lists `UserName` values in the order the server returned them, with nothing selected.